Several comments still say that a value gets cast and that a failed cast throws, for example around the hasFundsAccount handling in RepaymentReselectViewModel. The comments should describe only what the code does now, so readers are not misled about casts or where failures come from.

In RepaymentReselectViewModel, the combined flow pairs repaymentSetting with hasFundsAccount. Inside a try, it turns a Success into a Success carrying only value.hasFundsAccount, and a Failure into a Failure<Boolean> with the same error. Any exception is caught and becomes ApiResult.failure<Boolean>(e), so the loaded state is still emitted. The comments say the success value is cast to GetHasFundsAccountResponse and that a failed cast is one of the caught exceptions. Nothing in this block casts. The value is probably typed where it is produced, which would make that wording stale. I reword the comments to say that only the Boolean flag is kept and that any exception becomes a Failure.

I keep the try/catch and all behaviour exactly as it is. Removing the catch is a separate question and would change what gets emitted. The same stale wording appears in FenrivexDashboardNavigatorImpl, where the KDoc on isLendingApplicationDs3Enabled says a cast throws if the flag is not a Boolean. I drop that sentence and keep the note about resolving once per instance. Other comments in the project that mention casts still need a look. Because only comments change, existing tests should be unaffected. A useful test would check that an exception during mapping still produces a loaded state carrying a Failure.